Today there is no way to tell from outside whether the sound output is actually running, or whether it is producing silence or audible sound. Diagnosing sound problems needs both: how much audio the channel has mixed so far, and how loud the latest block was.

The block method of SoundChannel clears mixBuffer and has the stream render blockFrames frames into it. It then clamps each sample to the signed 16-bit range, packs the samples into byteBuffer and writes them. Nothing records that this happened. When there is no sound device, the mixing still runs and the channel drops what it mixes, so nothing is audible either way. I want two plain fields. The first, framesMixed, counts frames and grows by blockFrames after each write. The second, peak, holds the largest absolute clamped sample of the last block. I take the peak in the existing clamp loop rather than scanning the buffer a second time.

The sound thread writes these fields and other code reads them, so I make both volatile. framesMixed is a long so the count does not overflow during a long session. The `+=` is not atomic, but only the one mixing thread writes it, so that is acceptable. I collect the peak in a local and publish it once, after the write, so a reader never sees a half-scanned value. Because I measure after the clamp, peak never goes above 32768. A test should check that after one block framesMixed equals blockFrames, and that peak equals the maximum absolute clamped value of a known rendered buffer.